In IDRListEntryCache, byte arrays that are different but happen to share the same ordinal are treated as the same key. Adding one silently replaces the other in the cache. Ordinals that are far apart can also be ordered wrongly. Distinct arrays need to stay distinct, and the ordering needs to be correct.

Right now the comparator returns calculateOrdinal(pArray1) minus calculateOrdinal(pArray2). This causes two problems. First, any two arrays whose ordinals collide compare as 0, so the TreeMap treats them as one key and a put overwrites the earlier entry. Second, the subtraction can overflow when the ordinals are far apart, which flips the sign and can break the tree's ordering. I plan to compare ordinals with Integer.compare so overflow can't happen. When the ordinals are equal, I'll fall back to length and then to a byte-by-byte comparison. That way 0 only comes back for arrays with identical content. The ordinal stays the primary key, so any existing iteration order based on it is kept. Using Byte.compare for the bytes means they compare as signed values, which is fine because the comparison only needs to be consistent.

Tests should cover several cases. Two arrays with the same ordinal but different content must both be present after insertion. Arrays with equal content must still map to one key. Inputs whose ordinals are near the extremes of the int range, where subtraction would wrap, must sort correctly. Before relying on that last test, I should check how calculateOrdinal behaves to see whether such values can actually occur.